The direction and communication-action codes are written as bare integers: 0 and 1 for direction, 0, 1, 2, 5 and 6 for actions, with comments explaining what each number means. Replace them with the named values so the code reads by meaning. A misread 0/1 direction swaps RX and TX silently, so this matters.

In Job, the DirForAutoAssign enum builds its labels from FrameTriggering.getDirectionName(1) for RX and getDirectionName(0) for TX. RXTX joins the two with a slash, RX first. The Javadoc has to say "direction codes 1 and 0" to explain this. The same 0/1 convention is repeated in Helper, Comparators, CommunicationOperation and Cluster. The action codes 0, 1, 2, 5 and 6 are also passed as raw ints in Helper and Cluster.

I'll use FrameTriggering.DIRECTION_RX and DIRECTION_TX in the enum constructors, and reword the Javadoc to talk about direction names. The same substitution goes into the other callers, along with the CommunicationOperation.COMM_ACTION_* constants and Helper's priority constants. This requires the constants to hold exactly the old numeric values, so behaviour stays the same. In Helper and CommunicationOperation, any direction that is not TX should still take the receive path, as it does now.

A test should pin down that RX, TX and RXTX produce the same label strings as before, with RX first in the joined form. It should also check that the Cluster comm-op branches pass the same action and priority values as before.